On the cardio data screen, changing the duration, speed or distance of an activity does not fully work. Kcal, distance and speed cannot be reset or set on their own, and distance is not worked out from speed and duration. Edits should take effect and be marked for saving. Activities also need a clear way to tell whether they carry a personal note and whether they came from another app or device.

Right now the activity model offers `hasNote` for the coach note and `updateDuration`, which stores the duration and sets `dirty`. Nothing comparable exists for kcal, distance or velocity. The click listeners need these. `DurationClickListener` zeroes all three when the time is cleared, and the speed and duration paths expect the activity to derive distance itself. I am adding `updateKcal`, `updateDistance` and `updateVelocity` in the same form as `updateDuration`, so that every edit sets `dirty` and gets written back. Having listeners assign the fields directly would skip that flag. I am also adding `hasPersonalNote` next to `hasNote` and `isExternal`, which is true when `externalOrigin` is set.

`recalculateDistance` computes velocity times `getTotalSeconds()` divided by 3600. It uses kilometres when the speed unit is KPH and miles for any other unit. It then stamps `modified` with the current time and sets `dirty`. The plain setters do not touch `modified`. A zero duration gives zero distance, and the speed listener only calls this when the duration is above zero. The `refresh()` that the distance and duration listeners now call for speed still needs a look. Tests should check that 12 km/h over 1800 s gives 6 km, that a non-KPH speed gives miles, and that each method sets `dirty`.